The image pick and crop handling in UploadDocumentActivity carries throwaway locals (cutImageURL, t_Uri, t_Urai, croppedImageUri) that only copy a value before it is used. It also has a redundant toString() on a String and re-parses a Uri that is already a Uri. The code should read plainly and keep exactly the same behaviour: the same source and destination URIs, and the same cropped file name passed on to save the bitmap.

In the camera branch and in the gallery branch, the code copies imageFileString into cutImageURL. It then builds a Uri from new File("file://" + cutImageURL).toString(), stores that in t_Uri or t_Urai, and only then assigns it to sourceUri. After cropping, it parses resultUri.toString() back into croppedImageUri just to feed it to new File(...).getName().toString(). None of these intermediates is used anywhere else. They make the reader wonder whether "cut" means some trimming is happening, and it isn't.

I want each sourceUri assignment to become one expression on imageFileString, with the "file://" prefix and the File round trip kept exactly. The existing comment depends on File collapsing the double slash into "file:/data/...", and I don't want to switch to Uri.fromFile, because that could change the string form the cropper receives. For the cropped name, new File("" + resultUri) gives the same string as the re-parsed Uri, since Uri.parse(u.toString()) stringifies back identically. getName() already returns a String, so the trailing toString() can go. If resultUri were null, the old form would throw on resultUri.toString() while the new form would yield "null" before getBitmap fails, so the point of failure shifts there.

ProfileActivity has the same crop-name pattern and should get the same treatment. The other activities have similar copy-only locals worth folding in the same pass. A test should confirm that sourceUri's string and croppedImageName are unchanged for a sample path like "/data/x.jpg". In particular, croppedImageName must still equal profileImageName, so saveBitmap writes under the expected name.